The MonitorTabTest pull-to-refresh check reaches into SwipeRefreshLayout through reflection, reading its private mListener field and invoking it. This is brittle: a support-library change to that internal field breaks the test. I want the refresh triggered in a way that does not depend on that private field.

Right now the test gets the private "mListener" field of SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). That ties the test to an internal name in the support library. If a version bump renames or moves the field, the test fails at getDeclaredField even though the app code is fine. I'm moving this into a helper called pull(refresh), which probably lives in the shared test base, likely AppTest. That way any other test that simulates a pull uses the same path and there is one place to fix. I still need to check how the helper delivers the refresh, and whether other tests copy the same reflection trick.

Once the helper replaces the inline code, java.lang.reflect.Field is no longer used here, so its import goes. The assertions stay as they are and still pin the behavior. After the pull, the rows return to ALL_ORDERED, which means the group was asked for again and not the search. The list is VISIBLE, and refresh.isRefreshing() is false, so the spinner is cleared after loading.